The parameter names in the words-lesson contract don't describe what the methods actually take or return. Examples are `onFileInfoReady(url, fileName)`, `saveLessonWorkCount(stuid, lessionid, correct, error)` and `showResultContent(workId)`. The sibling lesson contracts are being brought in line with each other. This one should use the same accurate, consistent names so readers and implementers aren't misled.

The View and Presenter interfaces in WordsContract carry names that contradict what flows through them. The Javadoc on saveLessonWorkCount describes correct and error counts, but the two ints are a time and a score. The callback onsaveLessonWorkCount claims to hand back a lesson id, but it hands back the score. getFileInfo takes a file path, not a debug status. onFileInfoReady delivers a path plus the file's JSON content, not a URL and a file name. showResultContent takes a level rather than a workId. uploadLessonProcess and uploadTimeProcess are similarly mislabeled. The other lesson contracts (Picture, Read, Listen, Speak, StudyAI) are being renamed in the same sweep. I'm adopting their shared vocabulary: filePath/json, zipPath/filePath, lessonId/startTime/type, customWorkId/lessonId/time/score, and level. That way, a presenter or view moving between lesson types reads the same way.

Only names and Javadoc change, not signatures or types. saveShareWord, onsetShareInfo and their types stay as they are. Java callers bind by position, so nothing breaks at compile time. The real risk is that an implementation currently passes arguments in an order that matches the old, wrong names. The implementing presenter and activity still need a look, and their parameter names should be updated to match. A test would be light. It could check that saveLessonWorkCount forwards time and score in that order, and that onsaveLessonWorkCount receives the score.